When a QML file is opened in the visual editor, its project is not checked for QML project status before the editor builds the file's model context. Projects lacking the QML setup may end up with a missing or incomplete model. Opening a file should make sure its project is recognized as a QML project first.

Today, when the editor switches to a new file, it gets the QML document provider from QMLCoreAPI, connects the file, records it in the file field, asks the provider for the QML model context and registers the problem listener. Nothing looks at the containing project. Anything the QML nature sets up for a project, probably including what the model context relies on, may therefore be missing when the context is built, at least for a project that was never marked as QML or is not yet initialized.

I will call QMLNature.isQMLProject on newFile's project just before getQMLModelContext. I ignore the return value, so I am counting on the call's side effect, which I still need to confirm in QMLNature. Placing the call there means it runs on every file switch, ahead of context creation, and keeps this fix inside this file. A test should open a file in a project without the nature and check that the model context and problem reporting come out complete.